The tiles upsell screen reaches the application context through a different holder class from its sibling PCU/PCA screens. Each of those screens currently names the common library's accessor differently (MyWPApp, AppData, AppHolder), so the screens drift apart and break whenever the library settles on a single name. I want the tiles screen to use the same application accessor as the other upsell screens, and to keep behaving exactly as it does today. It should still pick the same tile coordinates, background sizes and margins for phones, tablets and 16/10 screens.

Right now TilesPCUActivity imports com.alnoro.wrenda.commonlibrary.data.MyWPApp. It calls MyWPApp.getApplication() every time it needs a Context for CommonUtils.checkDeviceType. That happens in the static initializer, which picks tileRects and the offset table for PHONE_1x2 or PAD_3x4 and otherwise keeps the 750x1334 defaults. It also happens in several later places. One is the fallback that fills in bgImageWidth and bgImageHeight when the sku reports a zero size: 1536x2048 for tablets and 1440x2960 for tall phones. Another is the 80dp top margin on the navigation image for tablets. Another is the 10% side inset for the old photo book banner on tablets. The last is the 8dp bottom margin on controlsLayout for DEFAULT devices whose screen scale is "16/10".

The sibling activities are all being moved onto a single holder, AppConfig, and the same set of tools classes: CommonUtils, Logger and AmplitudeTracker. MDInkPCAActivity and MDPhotoBookPCAActivity used AppData before, and PhotoBookGifPCUActivity used AppHolder. Leaving this file on MyWPApp would make it the odd one out. If MyWPApp is retired along with the others, which I think is likely, this file would stop compiling. So the fix here is just to import AppConfig in place of MyWPApp and swap each getApplication() call.

I could add a private helper that caches the device type once and routes every branch through it, since the same checkDeviceType call is repeated many times. I'm not doing that in this pass. The goal is a mechanical rename that matches the sibling files line for line, and changing the call structure would make the change harder to review. It would also risk altering when the device type is evaluated, for example inside the static block versus in onCreate. Other call sites stay exactly as they are, including the other CommonUtils and AmplitudeTracker imports this file already uses.

One thing I'll leave as it is: this file compares against CommonUtils.ScreenType, while the rewritten siblings compare against CommonUtils.DeviceType. I'm not touching the enum usage here. Whether both names resolve in the library still needs a look when I build. If it turns out only one exists, that's a separate fix, not something to fold silently into this rename.

The main edge case is the static initializer. It runs at class load and calls AppConfig.getApplication() straight away. That is the same timing requirement MyWPApp already had: the application has to be registered before this activity class is first touched. So nothing new is introduced, but it's worth confirming that AppConfig is populated at the same point in application startup that MyWPApp was. Beyond this file, any remaining references to MyWPApp elsewhere in the project still need to be found and moved too. Otherwise the old class can't be dropped.

For tests, the important thing is that behaviour stays put. For each device type, the static tables and the background-size fallback should produce the values they do today, and the margin adjustments should fire under the same conditions. A simple check is that loading the class with a registered application doesn't throw. A check that mocks checkDeviceType for PAD_3x4, PHONE_1x2 and DEFAULT, and asserts the chosen bgImageWidth and bgImageHeight when the sku size is zero, would catch any accidental regression.